The VIP room dialog is written against classes and methods with unreadable names (scene2d types like the image, label, group and repeat action show up as opaque identifiers). It also still points at the shop-opening panel and label factory under their old names and locations, which the rest of the project has moved away from. Nobody can tell what the paging, fading and click code does without guessing. The dialog should read and build against the plain libGDX scene2d API and the project's current classes, with exactly the same behaviour: paging, arrow locking, button fade, shop opening and close animation.

Today the dialog builds its page items from two unclear types. One is constructed from an atlas region and attached to bones as an image; the other holds the level-point numbers as labels. The per-frame page swap uses an unclear repeat action fed by an unclear static helper class. The helper wraps runnables, adds a delay before the button's stop call, and fades the green button in and out. Touchability is set through a fully qualified enum with an unreadable package. The close button comes back from createDialogFrame as another unclear type. The green button's afterHide calls SlotTopPanel.openShop(true, 7), and labels come from LabelFactory.createLabel. Neighbouring files are moving to TopLayer and to scene2d names, so this one has to follow or it stops lining up with them.

The fix is to name each type by what its usage proves it is. The array built from atlas regions and attached to bones is Image. The text holders are Label. The close-button holder is Group. The action with a settable inner action and a count of -1 is RepeatAction, with setAction and setCount. For the helper, the form taking a float and an action is Actions.delay, and the one taking a lambda is Actions.run. The 0.08f call on leaving page 3 is Actions.fadeOut, and the delayed 0.08f call on arriving there is Actions.fadeIn. I am sure about the fade direction because the button starts with alpha 0 and must show up on page 3. The touchable values become com.badlogic.gdx.scenes.scene2d.Touchable.enabled/disabled. The shop call moves to TopLayer.openShop with the same arguments.

There is a name clash. The asset-manager accessor now lives on app.gfx.loader.AssetLoader, and label creation lives on com.valtavik.godlike.slot.audio.AssetLoader. Only one can be imported. Most calls here are ooOOO000/ooOOO00o on the loader, so I import that one and fully qualify the single createLabel call. Those accessor names are unclear, but they are what the loader exposes. Renaming them is a change for another day, not this file. PigMoneyDialog makes the opposite choice because it mostly uses the audio loader, and that difference is fine.

I must not touch any logic. That covers the tick counts for hiding and showing items, the base index arithmetic that keeps label indices below 6, and level being decremented last on the left arrow but incremented before the page-3 check on the right. It also covers the repeat action removing itself from mainSpine, afterHide being assigned just before onHidden, and the close path disabling touch on mainSpine. A count of -1 must stay "forever" on RepeatAction, which is what the per-frame self-removal relies on. Both arrows must still be disabled together and re-enabled together.

Beyond this file, the sibling VIP screen and dialogs get the same treatment. Whatever else still refers to SlotTopPanel or LabelFactory probably needs a look so that everything resolves together. Every remaining call on the old helper class in the hide path also needs to map onto a real Actions method.

For testing, compiling is the first bar. After that, a test should pin down that a right-arrow click from page 1 hides the outgoing items on ticks 0 to 2 and shows the new ones on ticks 20 to 22. It should check that the arrows unlock on tick 23 and that the repeat action is then gone. It should also check that the button's alpha goes to 1 only after reaching page 3 and back to 0 on leaving it. Pressing the green button should invoke TopLayer.openShop(true, 7) after hiding, and closing another way should not.